The report screens (cross-tab, trend, custom and default) all use the same shared top bars, but each screen passes arguments under its own names. One screen says `onBackClicked`, another `backBtnClicked`, another `onBackAction`, and the same split exists for filters, report options and the report list. The callers no longer agree with one signature, and the cross-tab screen is out of step with the rest. The cross-tab screen should use the shared top bars, base screen and filter route through one consistent set of names, so every report screen reads alike. Its behaviour must stay exactly as it is.

The cross-tab screen hands its top bar to `SurveyReportBaseScreen` and chooses between three bars. The jump-to-question bar wins while `jumpToQuestionClicked` is set. `CustomSummaryTopBar` is used once `reportDetail` has a value. `DefaultSummaryTopBar` is the fallback. It calls these with names like `surveySummary`, `reports`, `infoText`, `isJumpToQuestionOpened`, `updateSelectedIndex`, `onBackClicked`, `onJumpToQuestionClicked` and `onReportListClicked`. It builds the filter route with `isCustomReport = model.isShared` and reads `model.reportType` and `model.filterId` as properties. The trend, custom and default screens call the same composables with mostly different names. That is the real problem: there is no single agreed API, only call sites that each drift on their own.

I want one vocabulary everywhere. `topBarContent` goes on the base screen. The custom bar takes `defaultViewModel`, `titleValues`, `selectedIndex`, `defaultTitle`, `hideActions`, `onReportClicked`, `onCloseClicked`, `onFilterClicked`, `onOptionClicked` and `onNewReportClicked`. The default bar takes `title`, the same callback names, and `isEditMode`. The route builders take `isShared`, which is also more honest, because the value passed was always `model.isShared` and never a custom-report flag. The model is read through `getReportType()` and `getFilterId()`. Every screen is moving to these names together, so I am matching the agreed signature rather than inventing one. I could keep compatibility aliases or default parameters for the old names. That would keep the drift alive, so I prefer a clean rename at every call site.

Only the names change here. The back handler keeps its order: it closes jump-to-question first, then the report options, and leaves the screen only when neither is open. The filter route still replaces a blank filter id with "Empty". The title still switches to `select_question` while jump-to-question is active. In the fallback bar the filter action stays an empty lambda, because cross-tab has no filter there. One thing needs care: the flag that hides actions is `hideActions` on the custom bar but `isEditMode` on the default bar. Both must still get `model.jumpToQuestionClicked.value`, and I must not swap them. Both `NewCrossTabReport.passId` calls also need `isShared`.

Other code has to move in step. This includes the definitions of `SurveyReportBaseScreen`, `CustomSummaryTopBar`, `DefaultSummaryTopBar` and `JumpToTopBar`. It also includes the `Destinations` helpers and the view model getters, plus the trend, custom and default screens. The default screen also stops passing `isSmartSummary`, so the default bar's handling of that parameter probably needs a look. Any remaining caller with the old names should fail to compile, which makes the sweep easy to check.

A test should pin down that behaviour has not changed. Back must close jump-to-question first, then the report options, then pop. The filter action must navigate with the report type and "Empty" when no filter is set. The report-list action must reach the new cross-tab route with the shared flag. Actions must be hidden while jump-to-question is open.